The gold-teacher result adapter and several other screens and adapters look up their views through `R.ViewId.*`. The generated resource class does not provide `R.ViewId`; Android puts view identifiers under `R.id`. Because of this the code does not compile against the project's resources, and these screens and adapters cannot be built or run. The lookups should resolve against the standard identifiers, so the result lists (item rows and the submit footer) bind to their layouts again. View names, behaviour and displayed text should stay as they are.

In `onBindViewHolder`, a `MyHolder` row fetches eleven views (number, name, pass/fail labels and icons, picture, item and pass/fail containers, and the reason field) with `holder.itemView.findViewById(R.ViewId.…)`. A `BottomViewHolder` fetches `tv_next` the same way and then sets its text to "提交成绩". Android's generated R class exposes view identifiers as `R.id`, and I don't expect any `ViewId` inner class there. These references therefore probably fail to compile. The reason `R.ViewId` is used is unclear, but the layouts almost certainly declare these names as ordinary `@+id` entries.

The fix is to use `R.id.<same name>` everywhere. I could add a `ViewId` alias class or switch to view binding instead. An alias would keep a nonstandard indirection in place that other code would have to keep matching. View binding would restructure every adapter and activity, which is far beyond what is needed. Keeping the identifier names unchanged means the layouts need no edits. I still need to confirm that every name in use (`tv_number`, `tv_hege`, `et_reason`, `ll_buhege`, `tv_next`, and so on) actually exists in the relevant item and footer layouts.

The same pattern appears elsewhere. The attendance, assessment-result and invigilator-list adapters have it, and so does the gold-teacher check activity, including its `switch` on `view.getId()` with `case R.ViewId.tv_next` and `case R.ViewId.ll_back`. In library modules those case labels would be rejected because the ids are not compile-time constants, so I should check that this code lives in the app module. The exam-teacher check activity inflates its layout without assigning its fields, so it also needs its `findViewById` calls and click listeners wired up. I should search the whole project for any remaining `R.ViewId` so nothing is left broken.

Behaviour in this adapter should otherwise stay the same. Header holders still match neither branch, Glide still runs only for a non-empty picture path, and the footer text is still reset on every bind. The real check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test could bind a row and the footer holder and assert that the found views are non-null and that the footer reads "提交成绩".